The VAST inline ad class is hard to read because of unclear names. The public field that holds the AdSet passed to the constructor is called `ad2`, which says nothing about why it exists next to the inherited `ad`. The tracking-events parser is called `trackEvents`, which sounds like it fires trackers rather than parsing XML. Its node parameter, and the one in `parseMediaFiles`, are both called `root`. I'd like these renamed so each one says what it holds or does. Behaviour must not change.

Today the constructor stores the incoming AdSet in a public field `ad2` before the child loop runs. The comment above the field explains why it exists: the inherited `ad` is only assigned by Creative.create after the constructor returns, and tracker parsing needs the AdSet earlier. When the loop meets a "TrackingEvents" child it calls `trackEvents`. That method walks the node's children and builds a Tracker from each "Tracking" element, using `ad2.ad.trackerParams`. `parseMediaFiles` takes its node as `root`, which is the same name the constructor gives the whole creative element. That makes it easy to misread which node is meant.

The fix is purely naming. I'll rename `ad2` to `inlineAd` so it no longer reads as a second copy of `ad`. `trackEvents` becomes `parseTrackingEvents` so it matches `parseMediaFiles`. The parameters become `trackingEventsNode` and `mediaFilesNode`. I'm not getting rid of the field and reading the inherited `ad` instead. The doc comment says that field is still null at this point, so keeping a separate field is required. The constructor's own comment names the method, so it has to be updated to match.

The method and parameter renames are private and local. The field, however, is public. Other code in the project that reads `ad2` would stop compiling, so I still need to search the project for uses and update them. The order of assignment stays the same: the field is set before the loop. Since nothing functional changes, no new test is needed. Existing parsing tests should still pass, especially ones checking that tracking events pick up tracker params.